Across the API model classes, Gson's SerializedName annotation is imported under the alias l34, so every field carries an annotation like @l34("user"). That name says nothing about what it does. A reader cannot tell that these lines map JSON keys to properties without looking up the import, and IDE searches for SerializedName usages miss them. I want the models to use the annotation under its real name everywhere, with the wire keys and the deserialization behaviour left exactly as they are, so the code is readable and searchable.

In UserApi, every data class uses @l34(...) on its constructor properties. That covers ResultServer, ResultUser, Market, Settings, Version, Config, Ads, Server, Maintenance, Block, Result, Alert, Banner, User, ResultSMS and ResultInviteCode. The only definition of l34 is the import line aliasing com.google.gson.annotations.SerializedName. Gson sees the real annotation type either way, so behaviour is fine today. The problem is only readability and tooling. The alias is a meaningless identifier, and it hides the intent of roughly a hundred annotations in this file alone.

The fix is to drop the alias from the import and write @SerializedName wherever @l34 appears, keeping each key string exactly as it is. I considered a typealias or keeping the alias under a friendlier short name. Both would still leave a second name for one well-known annotation, so the plain import is the clearest choice. The sibling files WatcherApi, NewsApi, NoteApi and BuySignalApi use the same alias and need the same treatment. WatcherApi writes the annotation as @field:l34. There I keep the @field: use-site target and only swap the name, because changing the target is a separate concern. In UserApi the annotations carry no explicit target, and I leave that as it is too.

Edge cases are mostly about not disturbing anything by accident. Some keys are terse or differ from the property name, such as "d" for duplicated, "brokerl" for brokerLog, "strIP" for streamIP, "fgp" for forcegp, "u" and "t" in Server, "_id" in User, and the membership_noads, membership_option and membership_pending keys mapped to camelCase properties. Every one must stay byte-for-byte the same, since the server sends these keys. Default values in Config and User, nullability, and the helper methods inside Version, Banner, User and ResultSMS stay untouched. The import order stays as is. I also need to make sure no other file in the project refers to l34 and would stop compiling once the alias disappears. That means a project-wide search. Further API files beyond the ones I know of probably use the same pattern and should be converted in the same sweep.

Nothing else depends on the alias name at runtime. Gson reads the annotation class, not the local identifier. ProGuard or R8 rules that keep SerializedName reference the fully qualified class, so those rules probably need no change, though they are worth a glance.

For verification, the project should compile cleanly with no remaining l34 references. A serialization test would pin the behaviour down. It would deserialize a representative ResultUser JSON payload that includes the abbreviated keys, and confirm that fields like brokerLog, streamIP, forcegp and membershipPending are populated. A round-trip of a Watcher through Gson would check the @field: variant the same way.

The result is a purely mechanical rename. The risk is low as long as no key string is mistyped, so after the replacement I should compare the set of key literals in each file against the prior set.